The splash screen no longer builds. Several things it uses have been moved, renamed or changed. The deferred-link handler now takes only the activity, yet the splash still passes it the user's language code. The splash-bitmap loader and the stale-entry cleanup live in new packages. The page-data observer it attaches is not the right kind of observer. The splash must compile again and behave as before: when the user's language needs the app rebuilt, relaunch into that language after the existing delay. It must also keep clearing stale entries in the background and keep reacting to the pincode page-data result.

In two branches SplashActivity posts a runnable on a fresh main-looper Handler with a 1500 delay. The first branch is the restart case. The second is when the user is eligible and the language is not English. In both it builds the deferred-link handler with the activity and userLangCode. That class is now DeferredLinkHandler, and its only constructor takes the activity, so this call cannot compile. It was also the wrong tool: an AppLinkData completion handler is not the job here. The job is to switch the app's language and restart it. AndroidBaseActivity now has launchRoute, which stores the language, sets the default Locale and, with restart, relaunches the launcher activity in a new, cleared task. So I post a small runnable, AndroidBaseLaunchTask, that carries the activity and language code into that route.

The other breakages are moves. loadSplashBitmap now lives under app.splash. I import it with an alias to the old loadSplashBitmaps name so the existing call sites stay as they are. The top-level cleanStaleEntries function is replaced by StaleEntryCleaner under app.notification. I create it and call clean() inside the same Dispatchers.IO launch, so the splash still does not wait on it. The observer on pageDataResponse becomes PincodeObserver, built from the activity and the params.

On edge cases: the comment explains that the runnable is kept off delayHandler, so onBackPressed and onDestroy do not cancel it. That means the launch task can fire after the activity has finished. startActivity plus finish on a finished activity still needs a look. If homeViewModel is the PincodeViewModel, then fetchPageData replaces pageDataResponse with a new LiveData. Observing must therefore stay after the fetch call, as it is now, or the observer attaches to a stale instance. A test should pin down three things. First, both language branches post a task that hands userLangCode to launchRoute with restart after the delay. Second, the cleanup runs off the main thread. Third, the observer is registered on the LiveData produced by fetchPageData.